The video player on the Lianying detail screen ignores the screen's lifecycle. It keeps playing or holding resources when the user leaves the page or backgrounds the app. Playback should stop or pause when the screen goes away, resume when it returns, and be released on destroy.

This view class owns `aliyunVodPlayerView` and `mPageOneFragment`, but it offers its host no way to forward lifecycle events to the player. So nothing pauses or stops playback when the hosting activity pauses or stops. I'll add four small public methods, `videoStop`, `videoPause`, `videoResume` and `videoDestroy`, that the host can call from its matching callbacks. The host activity still needs a look, and it has to be wired to call them.

Stop and pause only act when the fragment exists, its `isLifeCycle` flag is set, and the player is non-null. That should keep us from touching a player the fragment never started. Resume sets `isLifeCycle` to true first, then starts the player only when the fragment's `getIsClose()` is false, so a user-closed video is not restarted. Destroy releases the player whenever it exists. Every path has to tolerate a null fragment or player, since the page may be torn down before the video is set up. A test should pin down that resume does not restart a closed video, and that each call with a null player or fragment does not throw.